When the till's variant changes, the sales screen does not react. A selected category that the variant hides stays selected, and the cashier gets no warning when the bill already holds goods from another variant. Both should happen, so that stock comes off the right store.

The kind 6 logic sits in StateCollectorSplit. Its own doc comment says nothing makes those kinds, so the branch never runs. StateCollector is probably the collector that actually receives the variant's set of hidden category roots, but it has no kind 6 branch; I still need to check what it does with that kind now. The branch needs SalesViewModel's selected category and cart under the names selectedCategory and cartLines. It also needs hasLinesFromOtherVariant. So I expose those two accessors on SalesViewModel. I put the helper in its own file, where it checks each CartLine's product with ButtonKt.isVisibleIn against varRoots. That is a better fit than keeping private copies in the split class.

I move the branch whole rather than wiring up the unused split class. Then I drop kind 6 from StateCollectorSplit and trim its doc comment. Tests should cover these cases:
- A selected id inside the emitted set is reset to null.
- A selected id outside the set is kept.
- A null selection is left untouched.
- A cart line whose product is hidden sets statusMessage to the Polish warning.
- An empty or fully visible cart leaves statusMessage as it was.